The course-list test opens a filtered list, checks that it holds one item, and checks that tapping it opens course 101. It never checks how the row looks. Course 101 is not a VIP course, so the test should also pin that its row hides the VIP mark's container. Then a layout or binding change that wrongly shows the VIP box on ordinary courses gets caught.

The test in CourseListsTest waits for the RecyclerView mRecyclerView to fill. It asserts there is exactly one item and that opening it yields "101". Nothing about the row's visual state is asserted. The other screen tests are gaining similar visibility checks, such as the VIP price, the VIP box and the bundle's catalogue tab in course details. This list row is the matching gap.

I'll take the first item with the existing item helper and find mIsVip in it. The assertion goes on that view's parent, which must be View.GONE. I check the parent rather than mIsVip because the whole box is probably what the adapter hides, and the mark itself may keep its own visibility. I use an exact GONE rather than isShown so that INVISIBLE, which still takes up space, fails the test. This needs the android.view.View import. The check depends on mIsVip's parent being the box the adapter toggles, which I should confirm in the item layout.